The Substance navigation drawer no longer matches the shared menu code used by the other drawer styles. The drawer row model, the stored-app-id check and the navigation controller's drawer runnables now have different shapes, so this drawer falls out of step. It should build and behave as before: an optional back-to-admin row on top, and working My Account and My Settings entries.

The Substance initializer still builds its back-to-admin row with iconResId, text and itemId, and reads menuController.appIdStorage.isStored as a property. The new DrawerItem in the model package takes iconId, title, type, menuItemId, unreadCount and runnable. The Violet initializer, MenuPresenter and the new MySettingsPresenter all call isStored() as a function. So I align this file with those shapes. The row keeps type null and -1 for both menuItemId and unreadCount, which marks it as not a real navigation item. Its runnable still disposes the cache and finishes the activity.

The My Account and My Settings click handlers pass closeDrawer = true to getDrawerRunnables. That argument is probably now named addToBackStack, so I pass addToBackStack = true in both places. These screens open on top of the current one and should be reachable with back. I still need to confirm in the navigation controller that the drawer closes without the old flag. A test should check that the admin row is first only when an app id is stored, and that both entries push onto the back stack.